The special merge periods are read by hand from the raw run settings: MRPUtil.getMergeCycleVos fetches the settings string from the cache manager, parses the JSON and looks up "specialPeriods" itself. The inventory-plan step does the same for "invLevels". Every other setting the balance needs is read through the run's services. This duplicated parsing is easy to get wrong and awkward to fake in tests. Special periods should be read through the same per-run base data as unit precisions and feature types. The date parser should also be usable outside MRPUtil, and the class should say what it holds.

Today getMergeCycleVos calls MRPCacheManager.getInst().getData(ctx, KDCloudCPSEnv.KEY_SETTINGS). When there is a string, it runs JSON.parseObject on it, takes the "specialPeriods" object, and then the array keyed by String.valueOf(specialPeriod). It then builds a MergeCycleVo per entry from "start", "end" and "mergeDate" through the private toDate. CacheDatas already holds the parsed settings object and answers getUnitPrecision from it. So the natural home for this lookup is a getSpecialPeriods(long) on CacheDatas, reached through ctx.getService(CacheDatas.class), the same way the balance gets its other base data. I prefer that to keeping a reparse in MRPUtil, or to adding a generic "raw settings" accessor, because it keeps the key names in one class. The inventory step gets the same treatment through InventoryModel.getLevels.

Once the lookup moves, the JSON and MRPCacheManager imports in MRPUtil are no longer used. JSONArray and JSONObject stay, since the loop still reads the array entries. For edge cases, I need to keep "no periods" as null so the loop yields an empty list. That covers both a missing "specialPeriods" object and a missing key for this period. The old "settings string absent" case now depends on how CacheDatas holds its settings, and I should check that against its constructor.

I make toDate public and document it as yyyy-MM-dd at local midnight, so tests and other helpers can build the same dates. I also add a class comment to MRPUtil. A test should put settings with a specialPeriods entry into a run and assert the merge cycles' three dates. It should also check that an unknown period gives an empty list. The test run helper's new ctx() makes that easy.